Sending a complaint from the order's reclamation screen shows the "done" toast and returns to the order details immediately, before the server has answered. The user is told it is sent when it may not be. The confirmation and the return should come only after the server replies.

Right now the click handler builds the Complaint, wraps it in an ApiModel and calls Provider.SetDataTOApi with the "setComplaint" tag. It then shows R.string.recDone and calls requireActivity().onBackPressed() straight away. Nothing depends on the reply, so the confirmation is only a guess. The hewasli and suggestion screens have the same flaw and should get the same fix. I'll move the toast and the back navigation into an observer on apiViewModel.getMutableLiveData(), bound to getViewLifecycleOwner() so it ends with the view. The observer acts only when the reply is non-null and its getTraking() is "setComplaint". Before observing, I remove earlier observers for this owner so repeated taps don't stack handlers. Whether other observers on that LiveData in this fragment are affected still needs a look.

The test should catch the wrong early message. Right after performClick it asserts that the destination is still ReclamationFragment. It then waits until CommandeDetailesFragment is reached, and only after that checks the sent complaint fields and that the latest toast is recDone.